The select-login-method screen still imports its view binding as ActivitySelectLoginMethodBinding from the bare `databinding` package. The other activities are moving their bindings to one shared package with names that drop the "Activity" prefix. This screen should follow the same convention so the bindings stay consistent and it keeps compiling alongside them.

At present SelectLoginMethodActivity extends BaseActivity with ActivitySelectLoginMethodBinding, imported from a package simply called `databinding`, and passes that class's `inflate` reference to the base constructor. The sibling screens (Currency, UseTutorial, SelectDay, Welcome, Setting, Search, VerificationCode and others) are moving to bindings in `app.binding` named without the "Activity" prefix, such as SelectDayBinding and SearchBinding. If this screen keeps the old import, it is probably the odd one out and may stop compiling once the old binding locations go away.

The fix is the same here as in the other screens. I import `app.binding.SelectLoginMethodBinding` and use it both as the BaseActivity type argument and as the inflate reference. Nothing else in the class needs to change, as long as the new binding exposes the same view properties the activity already reads. That still needs a look against the layout. A build, plus a quick launch of the login chooser to confirm it inflates, is enough to confirm the change.